In the color picker dialog in Settings, the two dialog buttons are held in local variables named `button` and `button1`. The names do not say which is OK and which is Cancel, so the click handlers are hard to follow. They should be renamed to show each button's role.

The dialog looks up two buttons: the one with id `R.id.button` goes into a final local called `button`, and the one with id `R.id.Cancel` goes into `button1`. A click listener is attached to each. The picker opens on the saved color from `LovelySame.getcolor(cont)`, so pressing OK without a change writes the same value back. Judging by the ids and that comment, `button` is the OK action and `button1` is the cancel action. Nothing in the names says so, which makes it easy to wire a listener to the wrong one.

I'll rename them `okButton` and `cancelButton` and update the two `setOnClickListener` calls. The layout ids stay as they are. Renaming `R.id.button` would ripple into the layout XML, and readable locals are enough here. Behavior should not change at all. I'll keep `final` on the OK button in case its listener refers to it. A quick manual check that OK saves and Cancel dismisses is enough to confirm this.